The activity_replica binding class and its siblings currently hang off a project-local binding interface and a lookup helper from a package oddly named `unnamed`, not the AndroidX view binding library. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and the project has to maintain its own copies of that plumbing. I want every binding class to implement the standard AndroidX interface and use the library's child lookup. Behaviour must stay the same: `bind` still returns a fully populated object or throws, and never hands back a partial one.

Today `ActivityReplicaBinding` implements `unnamed.BindingRoot`. Inside its labelled `missingId` block, `bind` resolves each of about twenty child views by calling `unnamed.ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null so `id` names the missing view. The other binding classes follow the same pattern. `ActivityReplicaOverviewBinding` and `ActivityStartPageBinding` use the same pair of helpers. `CarouselCellBinding` uses a slightly different pair, `ChildViewFinder` and a local `ViewBinding`.

The need is to standardise. AndroidX already provides `androidx.viewbinding.ViewBinding` and the static helper `ViewBindings.findChildViewById`. As long as our classes implement a look-alike interface, they cannot be passed to anything typed against the real one, and the local helpers stay as code we own for no benefit. So the fix is to switch the imports, change the `implements` clause to `ViewBinding`, and route every lookup through `ViewBindings`.

I am keeping the structure of `bind` as it is rather than rewriting it. Plain `rootView.findViewById` calls would change which views can match. Writing a local adapter that forwards to AndroidX would keep the `unnamed` package alive, which defeats the point. A one-for-one swap keeps the control flow, the labelled break and the comments intact, and keeps the change easy to review.

The one real trap is argument order. The old helper takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave, but I still change every call site the same way. The AndroidX helper is generic in its return type, so the existing explicit casts become redundant but harmless. A view found under the right id but with the wrong type still ends in a `ClassCastException`, so the comment on `closeButton` stays accurate. Fields held as plain `View`, such as `nextPageView`, `prevPageView` and the splitters, still accept any view type. The AndroidX lookup searches the root's descendants rather than the root itself. That probably matches what `ViewFinder` did, since `ActivityReplicaOverviewBinding` already treats its root specially, but I should confirm the old helper's semantics before relying on that.

Beyond this file, the same swap has to land in every binding class, including `CarouselCellBinding` with its different helper names. Each `getRoot` has to satisfy the AndroidX interface's signature, which probably already lines up with `BindingRoot` but needs a check. The module must depend on the AndroidX viewbinding artifact, either through the build feature or directly. Once nothing references `BindingRoot`, `ViewFinder`, `ChildViewFinder` or the local `ViewBinding`, those can probably be deleted, but I need to search the whole project first. Any caller that currently types a parameter as `BindingRoot` also needs updating.

A test should inflate activity_replica and call `bind`, then assert that every public field is non-null and is the expected view. It should confirm that the binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated `FrameLayout`. A second case should remove one required child, for example `view_pager`, and check that `bind` throws instead of returning a partial object. A third should place a view of the wrong type under `close_button` and expect a `ClassCastException`.